The generated Dagger components for the invoice, history, complain and product-line screens name their providers after the wrong types. The field and nested class called imageLoaderProvider actually supply the AppManager. The ImageLoader comes from something called "extra". The repository manager is called "config". Anyone reading the presenter wiring has to check every declared type to know what is being passed. That is easy to get wrong and makes a real mix-up hard to spot. I want every provider named after the type it supplies, with no change in what is injected.

In DaggerVipInvoiceComponent the field configProvider is typed Provider<IRepositoryManager>. The field extraProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The nested classes follow the same pattern: ConfigProvider, ExtraProvider, and an ImageLoaderProvider that implements Provider<AppManager>. The wiring itself looks right. VipInvoiceModel_Factory.create gets the repository manager, and VipInvoicePresenterFactory.create gets the ImageLoader and then the AppManager in that order. Only the names are misleading, and they are the kind of names that would hide a real swap.

I want to fix this by renaming, not rewiring. configProvider and ConfigProvider become repositoryManagerProvider and RepositoryManagerProvider. extraProvider and ExtraProvider become imageLoaderProvider and ImageLoaderProvider. The old imageLoaderProvider and its class become appManagerProvider and AppManagerProvider. One option is to leave the names alone and explain them with comments, but that keeps the trap in place. Another is to swap the arguments so they match the old names, which would be an actual bug. Renaming keeps the argument positions the same and makes each name say what it holds.

The main risk is that the names pass between roles. "ImageLoaderProvider" and "imageLoaderProvider" exist both before and after the rename, but they mean a different type. So both renames in each chain have to be done together in one pass. If I do them one at a time, I could end up with two classes of the same name for a moment, or have a field briefly point at the wrong class. The Java compiler will catch any mismatch between a field's declared Provider type and the class assigned to it, which is a useful check here. I also have to keep the construction order in initialize. The repository manager, Gson and Application providers have to exist before the DoubleCheck model provider is built from them. The ImageLoader and AppManager providers have to exist before the presenter provider. The existing comments describing that order and the single shared list and adapter still hold as written.

The same naming tangle shows up in DaggerHistoryArticleComponent and DaggerComplainComponent, where I apply the identical rename. DaggerCollectionProductLineComponent is worse. Its ImageLoader, AppManager and IRepositoryManager fields are rotated through all three names. There the rename has to follow each declared type rather than copy the other files. Each component's initialize gets the renamed providers, and the presenter calls keep the same argument order. The other components I haven't edited yet probably have the same pattern and still need a look.

I also need to check the get() body of each renamed nested class. The renamed ImageLoaderProvider should ask appComponent for the image loader, and AppManagerProvider should ask for the app manager. Only the class names change, not what they fetch. As the class comments say, these providers are not cached. Every get() calls appComponent again and throws a NullPointerException with the set message on null, so the message should still mention the type the class supplies.

For testing, building the component is the first gate, since a type mismatch fails at compile time. Past that, a test should build the invoice component from a stub AppComponent, inject the activity, and check that the presenter got the stub's ImageLoader and AppManager instances in their own slots. It should also check that the model got the stub's repository manager. And it should confirm that the adapter injected into the activity is the same object the presenter holds.